Two helpers in StringUtils fail on ordinary edge cases. Reading a stream whose available() reports 0 (an empty file, or a stream that can't estimate its size) never returns the content. Looking up a contact who has no phone number crashes instead of returning the name. Both should degrade gracefully: read the whole stream, and leave the number null when there is none.

The stream reader sizes its char buffer from is.available() and loops on isr.read(buffer) until -1. When available() returns 0, the buffer has zero length. A read into an empty array returns 0, not -1, so the loop never makes progress and probably spins forever. available() is only an estimate, so any stream that reports 0 triggers this. Clamping the size to at least 1 with Math.max is enough, because the loop already handles a buffer that is too small. I'm choosing the clamp over a fixed larger buffer because it changes nothing for the normal case.

In getPhoneContacts, the phone cursor is checked for null, but the return value of moveToFirst() is ignored. When a contact has no phone rows, getString on the unpositioned cursor throws. I'll put the read inside if (phone.moveToFirst()), keep phone.close() outside that check so the cursor is always closed, and update the comment to say index 1 stays null when there are no rows. A NUMBER value that is itself null would still fail on trim(); that is separate and needs a look. Tests should cover an empty stream returning an empty string, and a contact without phones returning its name and a null number.